The chart code calls XYSeries and XYMultipleSeriesRenderer through single-letter methods such as h(), b(), c() and a(). Reading the data callback or its tests gives no hint of what each call does. Callers should use the descriptive chart API (item count, x/y lookup, point removal, axis limits) so the scrolling and origin-point rules are easy to follow and check.

In the data callback, series0.h() gives the point count and b(i) and c(i) read x and y. a(0) drops the initial point at the origin when both of its coordinates are below 0.000001. renderer.b() and renderer.a() then set the visible x window to the truncated value of lastXnum + 25 and 50 below it. The behaviour is fine, but the same short letters mean different things on different types: renderer.a is the x minimum here, yet it also takes a title, a margin array and a series renderer elsewhere. That makes mistakes easy. I'll switch to getItemCount, getX, getY, remove, setXAxisMax and setXAxisMin, and keep the logic as it is.

The chart classes probably need these descriptive methods available, so that still needs a look. ChartBuilder and the tests (ChartRulesTest, ResultAndHistoryTest, MeterJobsTest, ChartsAndReceiverTest) switch over at the same time. The tests should still pin down that the origin point is removed, leaving one point at x≈1, and that after a reading the axis is 24 to 74.